Every place that pushes a value into LiveData calls it through an unclear one-letter method, `k(...)`, rather than the standard `setValue`. Observing and reading use similarly unclear `e(...)` and `d()` in places. This makes the widget config activities, view models and dialogs hard to read and hard to check against the androidx LiveData contract. Anyone reviewing threading or emission order has to guess what `k` means. I want these call sites to use the standard LiveData method names, with identical behaviour: same values, same order, same synchronous delivery to observers.

In this file, the widget config callbacks each store the incoming lease on the activity and then publish a state. The check-in tasks, progress tasks and task timer screens reset the list to empty and turn the given ids into an `IdListSelection` built from `toLinkedSet`. The goal detail, task progress trend and weekly check-in pickers get a copy of the list. All of them publish through `stateLiveData.k(...)`. Some then cancel the previous `loadJob` or call `reloadSelection()`, which probably reads back the state just published. So the publish has to land synchronously, before the next statement runs.

That ordering is the core reason the replacement has to be `setValue`, not `postValue`. A posted value would arrive on a later main-loop pass. `reloadSelection()`, or the load started after cancelling the old job, would then see stale state. Other callers lean on the same synchronous behaviour. `TaskLoopEditorViewModel` publishes before returning its effects. `AuthStateViewModel` sets state before launching work. `HomeViewModel` compares `getValue()` with the new status before setting it. `GoalDetailsViewModel` and `EventQueueViewModel` hand out the head of a queue immediately. I'm treating `k` as the immediate setter, which these call patterns support, and mapping it one-for-one to `setValue`.

I'm not adding a wrapper helper or a custom subclass to hide the call. The point is to read as plain androidx, so each call site names the framework method directly. The read and observe sites move the same way. `CustomFrequencyDialog` observes with the view lifecycle owner through `observe`. `LoopDataActionClickListener` reads the task details state through `getValue()`, and a null still means the click does nothing.

The main constraint is that `setValue` must be called on the main thread. The activity callbacks here and the view model handlers probably already run there, since they touch activity fields and start coroutines on the view model scope. The coroutine body sites deserve a look to confirm their dispatcher. The change doesn't alter threading anyway; it only renames the call that was already being made. Nullable values such as `pendingLive.setValue(null)` in `TimerViewModel2` and a null `firstItem` are still passed through unchanged.

Other things have to move too. In the Kotlin `MultiCaseSuspendLambda`, the `liveData` local is declared as a raw `MutableLiveData`. It needs an explicit type argument, `MutableLiveData<Any?>`, both in the declaration and the cast, so that `setValue(loaded)` type-checks. Further files that still call `k`, `e` or `d` on LiveData need the same treatment. I should sweep for any remaining ones rather than assume this set is complete.

A test should pin down that after each widget config callback runs, the state's current value equals the expected state before `reloadSelection()` or the new load runs. For the check-in, progress and timer screens, that means an empty list plus a selection with duplicates removed in first-seen order. For the pickers, it means a copy of the input list. It should also check that an observer registered on the view lifecycle owner gets the value synchronously. Finally, `HomeViewModel` must still emit nothing when the status is unchanged, and `QuantityResetViewModel` must emit nothing when the period state is equal.